When a player's wanted poster opens, their avatar sometimes appears at the very top of the poster instead of centred in the poster's picture band. It should always sit in that band, whether or not the player's look was already loaded.

In WantedPoster, avatarY is computed only inside the branch that runs when member.player.hOne is 0, right after refreshLook(). That formula centres the avatar between height*7/31 and height*3/5, offsets it by half of hOne, subtracts 7, and raises avatars taller than 52 by a further 3. If the player's look is already loaded, hOne is nonzero, the branch is skipped, and avatarY is never set. It probably stays at its default, which would put the avatar at the top. The fix is to keep refreshLook() conditional but compute avatarY after the branch every time. In the refresh case it still runs after hOne is filled in.

For the test, I extend the SheriffTest flow where Rin's poster opens. I read the private avatarY field by reflection and assert that it is greater than poster.height * 7 / 31, the top of the band, before taking the screenshot.